The assessment review screen leaks resources and can lose its data. Each attach opens a Realm instance to save questions and never closes it. The answers reader is never closed. On the list-display path, the Realm stays open whenever no user matches the current session. Separately, after the user navigates away and back, the review list can come back empty. The shared list is cleared whenever the view is torn down, but it is only refilled on attach, and returning from the back stack rebuilds the view without attaching again. The wanted outcome is that every opened resource gets closed and the list survives view recreation.

Right now `onAttach` calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline and drops the instance. That leaves a reference-counted Realm open on every attach. The answers are parsed with `new Gson().fromJson(reader, answertype)`, and nothing closes `reader`. In the list-display block, `realm.close()` runs only after `registeredUser.getName()` succeeds. If `findFirst()` returns null, the NullPointerException goes to the catch that shows the error toast, and the Realm stays open.

My fixes are local. I keep the instance in a local variable, `saveRealm`, and close it once the async transaction is queued. The comment says the writes finish after the method returns, so the work probably runs on its own background Realm. Whether closing the caller's instance can cancel a pending async transaction in this Realm version still needs a look. If it can, the close has to move into a success or error callback. I wrap the Gson parse in try/finally so the reader closes even when parsing throws. An `IOException` from `close` only gets printed, because the parsed list is already in hand and failing the screen over it makes no sense. For the user lookup I only need a `String` from Realm. So I compute `name` inside try/finally and close the Realm there. The exception still reaches the existing catch, so the toast behaviour stays as it is. I don't add a null check, because the comment documents the toast as the intended outcome.

The empty-list problem comes from the clearing in `onDestroyView`. A fragment on the back stack loses its view but stays attached, so `onCreateView` runs again without `onAttach`, and the list it reads has already been emptied. Clearing in `onDestroy` fits the fragment's lifetime: once the fragment is destroyed it detaches, and any later use goes through `onAttach`, which rebuilds the list. Unregistering from the bus stays in `onDestroyView`, matching wherever registration happens.

Tests should pin down three things. Navigating to another fragment and back keeps the review items. The Realm instance count returns to its baseline after attach and after a session with no matching user. The toast still appears in that no-user case. It's also worth checking that the async save really persists every question after `saveRealm` is closed.